Several tests hand-write the same routine: store a production event through the message handler, then poll device_message until the message is consumed. Each copy behaves a little differently. Tests should share one helper, so the waiting rule is defined once and every caller checks that the event was actually handled.

In ProductionEventTest, handled builds the message string and passes it to saveMessage. It pulls the timestamp out of the TIME field with a regex. It then loops up to 50 times, sleeping 200 ms each time, until the device_message row is gone, and returns false if the row is still there. TPMRequestHandlerTest's productionEvent has nearly the same loop. That copy never checks whether the wait succeeded, so a timeout falls through to the later assertion and fails there with a less direct message. I will have both call a shared StoredEventTest.handled that takes the whole message. It probably has to pull TIME out of the message itself, the way the regex does here.

The existing handled keeps its signature and just builds the message. TPMRequestHandlerTest wraps the call in assertTrue. I still need to confirm that the shared helper asserts that the save succeeds and keeps the same polling limit. One edge case to check is a message without a TIME field, because the regex would then return the whole string and parseLong would fail.